The solutions test for the chapter-test exam (j6SolutionsWithEachFilter) does not exercise the real solution page flow. Today it builds the answer key straight from the test's own question fixtures and feeds that to the "Android" bridge. It never checks that solution.html is loaded under the web host, nor that the page is handed a token and a questions URL that actually serve the questions with their answers. The test should follow the page's real path end to end, so a broken URL, token or payload fails it.

Right now the test opens the solutions fragment, finds the exam_solution_webView, and then shortcuts the page. It builds the JsonArray key from questions(CHAPTER_TEST) with key(q) and calls onExamLoaded on the ExamSolutionInterface. So nothing verifies what the WebView was loaded with or what it is told to fetch. The fragment could pass a wrong questions URL or a stale token and the test would still pass.

I want the test to act the way the browser would. First I assert that the last loadDataWithBaseURL used "https://learning-portal.example" as its base. Then I fire onPageFinished on the WebView's client. The fragment should answer by loading a javascript:init(...) URL. I match that URL with a regex that captures the token as the first argument and the questions URL as the second. The third argument is accepted as anything. Next I GET the questions URL with that token, expecting application/json. The key is built from each returned object's "answer" field, and that key goes to onExamLoaded. The assertions that follow, starting with exam_solution_contentView becoming visible, run on data that came through the live path.

For the GET I want the shared helper, which has moved up into AppTest so that this test and the older-screens tests can use it. The method now declares throws Exception. The regex groups use \w+ for the token and a lazy match for the URL. If the init format ever quotes its arguments differently, matches() fails loudly, and that is what I want.